In the "my professors" list screen, pulling up once every page has loaded, or before the first response arrives, leaves the load-more indicator spinning forever. A failed network request shows nothing to the user; it just looks like an empty list. On resume, the list is emptied while the visible adapter still shows the old rows until the reload finishes. The indicator should always stop, failures should tell the user about a timeout, and the display should stay consistent with the data.

In onPullUpToRefresh I only start LoadDataAsyncTask while page <= totalPage. In the other branch nothing calls ptListView.onRefreshComplete(), so the footer stays stuck in its refreshing state. That other branch also covers the case where totalPage has not been set yet. The fix is to end the refresh explicitly in that branch. I won't fake a task for it, because ending the refresh directly is simpler. The sibling screens get the same fix.

In onResume, list.clear() mutates the list that the current adapter holds, and InitAsyncTask replaces that adapter only later. Until then, a layout pass or a tap could hit the adapter with stale counts. So I call notifyDataSetChanged right after clearing, guarded for a null adapter on the first resume.

For failures, the request helper probably returns an empty string, which makes the JSON parse throw. That means the JSONException catch in the parsing method is where a network failure ends up. This method runs on the background thread, so I post the toast ("网络连接超时") through runOnUiThread. The catch can't tell a real parse error from a failed request, so a malformed response shows the same message.

Tests should check three things: the pull-up past the last page completes, resume with an existing adapter doesn't keep stale rows, and an empty response shows the toast without crashing.